Several shared helpers in the app now have different signatures, and the service settings screen still calls them the old way, so it no longer builds. The logout and exit-app helpers have moved out of FunctionUtil into top-level utility functions. Popups are now shown by calling showPopup on the popup itself, and the bottom list popup's parameter was renamed. The settings screen still needs to behave exactly as before: choosing, saving and applying a service configuration, then logging out or exiting, and picking a saved service from the bottom list.

SetServiceActivity calls the old shapes of these helpers in three places. Two confirmation dialogs wrap a CenterConfirmDismissPopup in showPopup(..., activity = this). In the save-and-apply dialog, the callback calls FunctionUtil.logout(this@SetServiceActivity) or FunctionUtil.exitApp(this@SetServiceActivity), depending on isConfirmClicked. The service picker passes itemList = itemList to FunctionUtil.showBaseBottomPopup. Sibling screens are moving to the new forms at the same time. DestroyUserActivity now uses popup.showPopup(this), a top-level logout(activity), and new parameter names, and LoginActivity uses new parameter names. I'll follow the same pattern here so the codebase stays consistent.

The fix is mostly mechanical. I'll import the top-level exitApp and logout from the utils package. Each popup constructor chain will end with .showPopup(this) instead of being passed into showPopup. In the picker call, itemList becomes data. One detail: exitApp is now called with no arguments. That only compiles if it is an extension on Activity or Context, or needs no receiver at all, so I should confirm how it is declared.

The order of actions in the callback has to stay the same. The comment says logout and exit both run only after the new default service is stored and BASE_URL has switched. I'm only changing call syntax, so that order should hold. The other dialog still calls saveAndUse in its else branch.

Testing here is manual. Pick a service from the bottom list and check that the " [使用中]" marker is removed from its name. Save and apply, then try both dialog buttons: logout should go back to login, and 退出应用 should exit. Also check that the popups still appear and that an empty serviceName still returns early.